The plugin start test only checks two things today: that the bridge opens the transaction history for a valid host tk, and that it refuses an unknown tk. Nothing checks the most important host entry, starting a payment. We want the same test to also cover a host starting START_PAYMENT with an order bundle, and to confirm that the bridge opens the payment-method selection screen. Without this, a broken payment entry from the host would go unnoticed.

Right now the test helper `bridge(tk, mode)` always puts an empty `Bundle` under "param". That is enough for START_PAYMENT_HISTORY and for the refused-tk case, but a payment start needs order data. So the helper has to take the param bundle from the caller. I'll give `bridge` a third `Bundle param` argument rather than adding a second helper just for payments. That keeps every call going through the same path: an intent with tk, start_mode and param, built with Robolectric. The existing calls then pass `new Bundle()` explicitly.

For the payment case I build an order bundle with "voucherId" set to "V1" and "money" set to "88.00". I start the bridge with the host tk and mode "START_PAYMENT", and assert with `started(VFSelectPaymentMethodActivity.class)`. That needs a new import. I'm assuming the bridge reads those keys from "param" when it builds the cashier intent. I should check that the key names match what the bridge actually reads. I should also check that the cashier screen is the first activity started, rather than some intermediate one. The test pins down three things: each valid mode reaches its own screen, the order reaches the payment path, and an unknown tk still shows the "登录凭证已失效，请重新登录" toast and finishes. I'm renaming the test method to reflect the wider coverage.